The institution detail page test keeps its own private helper for waiting on a toast. That duplicates a helper the other screen tests should share, and the file has picked up imports it no longer uses. I want this test to use the common toast-waiting helper like the rest of the suite, and to drop the dead imports. The second "评论发表成功" check must stay meaningful: it should only pass when the second comment really produces a new toast, not because the first comment's identical toast is still the latest one.

OrgsDetailTest defines a static toast(String) helper. It waits until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). The collect and comment flows call it four times. Other test classes deriving from AppTestBase probably need the same thing, so I'll switch these calls to the shared waitForToast on the base class and delete the local copy. While I'm in the imports, PopupWindow, Robolectric, ShadowApplication and java.util.List are unused here and can go. ShadowToast is still imported because the test keeps using it directly.

The subtle part is the reset. The old helper cleared ShadowToast after every match, so each wait started from a clean slate. I shouldn't assume the shared helper does the same; it probably only waits. For the collect step that is harmless, because "收藏成功" and "已取消收藏" differ and a stale toast can't satisfy the next wait. The comment step is different. The first and second comments both end in "评论发表成功". Without a reset between them, the second wait would be satisfied at once by the first toast. The assertion on the second comment's comment_files would then run before the server had stored "环境很好", and find() might come back empty or be checked too early.

So I'll call ShadowToast.reset() explicitly just before clicking tv_pinglun for the second comment, after the first comment's assertions are done. That keeps the reset next to the place that actually needs it. I considered two alternatives and dropped both. Keeping a private wrapper would bring the duplication back. Making the shared helper always reset could change behaviour for other tests that call it, and I'd have to check those callers first.

What the test should pin down stays the same. Collecting requires login and toggles a row in "collections". The first comment carries both picked files. The second comment, submitted after a fresh toast, carries zero comment_files. The second wait must truly observe a new toast, so the files check runs after the second submission has been answered. I'll also check that no other test in this class relied on the old helper's implicit reset.